In the likes list, the centre icon on a row can stay hidden even when that row's group is enabled. A recycled row keeps the hidden state of the item it showed before. The icon should show or hide based only on the current item's group status.

Right now the bind code gets groupEnabled from AppHelper.getGroupEnableStatus with navigateResponse, item.groups and 3. When the result is 0, it sets imageCenter to GONE. Nothing ever sets the icon back to VISIBLE. RecyclerView reuses view holders, so a row that was once bound to a disabled item keeps the icon hidden after it is rebound to an enabled one. The existing comment already notes this gap.

The fix is to set the visibility in both cases: GONE when groupEnabled is 0 and VISIBLE otherwise. I could reset the visibility in onViewRecycled or at the top of onBind. Setting it at the point where the decision is made keeps that state in one place. Any non-zero value, including values other than 1, counts as enabled. That matches how the current check reads, since it only tests for 0.

The three buttons and their action codes stay untouched. A test should bind a holder to a disabled item, rebind it to an enabled item, and check that imageCenter is VISIBLE. It should also check the reverse case.